A compound XKMS validate request built with the client SDK, where each inner validate request carries its own originator and profile, is not answered per certificate. The service validates and authorises every inner request under the compound request's own profile and originator, which the SDK leaves empty. And when one certificate is revoked, the client's parsed compound result comes back with no inner results at all. Each certificate in a compound request should be authorised and validated under its own originator and profile, and the caller should get a result for every one, good or revoked.

Today `ASC_XkmsValidateBO.validate` loops over the inner `ASC_ValidateRequestVO`s and overwrites each one's profile id with the compound request's, even when that is null. `authenticateRequest` branches on `isCompoundRequest()`: on the compound path it builds a single access-control request from the compound's own profile and originator. Otherwise it reads entry 0 of the list. The SDK's `CompoundRequest` puts originator and profile on each inner `ValidateRequest`, so the compound-level values are probably null. The inner requests then end up with no profile, and the access check runs against nothing.

I want `authenticateRequest` to walk every entry of `getValidateRequest()`, single or compound, and build an access-control request from each entry's own profile and originator. The compound's value should fill in only where an inner request names none. Writing that fallback back into the VO means the later `validate` loop no longer has to overwrite anything, so I drop the unconditional `setProfileId` there. The first refusal is returned, otherwise the last answer. I could instead check only entry 0, but inner requests may name different originators, and each deserves its own check. An empty request list would leave the response null, and that still needs a look.

On the client side, `CompoundResult` collects inner `ValidateResultType`s only when `ResultMajor` contains "Success". If any inner result fails, the service probably marks the whole compound as failed, so a revoked certificate hides the good one's result too. I'll read the inner results unconditionally. The error reason, detail and code stay on the non-success branch, and the class doc should change to match.

For the test, the CRL in `register()` gets an entry for a fixed revoked serial with keyCompromise. A `RelyingParties` row allowing XKMS with the test profile assigned lets the originator pass access control, and `remove` deletes it again. `CompoundRequest`'s `toXML` and `parseResponse` look protected. A small nested subclass in the test can expose them, the same way the existing validate test reaches its request's XML and reader. The envelope round-trip, publishing a client SOAP envelope and reading it back from bytes the way the servlet does, moves into a shared `envelope(Document)` helper so both tests use it.

The new test issues two certificates from the test CA: one with serial 5, and one with the revoked serial, both pointing at the CRL. It builds one inner request per certificate, each naming `ORIGINATOR_ID` and `PROFILE_ID`, and leaves the compound's own fields unset. It then runs `verifyRequest`, `getRequestInfo` and `authenticateRequest` with null SSL and signing certificates, and asserts status "SUCCESS". After that it runs `validate` and `generateResponse` and parses the result through the SDK.

The test should pin down that there are exactly two results, in request order, and that each returns its own certificate's encoding. The good one should have a non-empty valid reason and an empty invalid reason. The revoked one should have a non-empty invalid reason. That covers authorisation per inner request, per-request profiles surviving into validation, and the client keeping results when the compound as a whole is not a success.